When a WF503 logger whose server port was never set is read, the config screen does not show a usable port. It should read as port 0 in the server port field, so the user can fill in a real port and save.

The port sits in the server-info area of the tag, starting at byte 0x1D*4+73. On a fresh logger those bytes are all zero. The read path probably expects digits or a valid encoded number there, so an empty region either fails to parse or leaves the read in a state the activity does not handle. The field then ends up blank or the read breaks. I would rather treat an all-zero port region as port 0 than report a failed read, because the rest of the server info is still valid and the user only needs to type a port. The refused-tag path in the device manager already reports a port of 0. Showing 0 keeps the field consistent with that.

The fix belongs in the parsing code in the device layer, probably where GetServerInfo decodes the port, not in the activity. Whatever it does with partially zeroed bytes still needs a look, so that only a truly empty region becomes 0. For the test, I zero the six bytes from 0x1D*4+73 up to, but not including, 0x1D*4+79 in the stub tag. Then I reopen and read the screen, and assert that et_server_port shows "0". I put this step before the HTTP case changes the protocol byte.